Tests that hand out files through FileProvider break once more than one test in a run shares the process. The second test resolves paths against the first test's data directory, so content URIs point to stale locations. Each test needs a clean, per-test view of FileProvider roots, so that tests such as the image-selection and cropping flows in the other-tab jobs can share files reliably.

The shared test base sets up each test by pointing PrefHelper at the Robolectric application. Robolectric gives every test its own data directory. FileProvider, however, caches its resolved path strategies per authority in a static map called sCache. That map survives across tests in the same JVM. The first test to request a content URI fixes the roots, and later tests get URIs, or reverse lookups, tied to a directory that no longer belongs to them. I can't configure this from outside, and the cache is not public. So in the base setup I reach it by reflection and clear it. Every test then rebuilds its roots from its own context.

Clearing in the shared setup covers every subclass at once, so no single test can forget to do it. It does mean the field name sCache is relied on. If an androidx upgrade renames the field, getDeclaredField throws in setup, so the failure shows up loudly rather than silently. The map is cast as a wildcard Map<?, ?>, which needs the java.util.Map import. It is probably already there, but that still needs a look. A useful test would run two tests in a row that both create content URIs through FileProvider, and check that each URI resolves to a file that exists under that test's own files directory.